The list fragment misbehaves around cached first-page loads and teardown. After cached data is bound to the inline loading header, later responses can be treated as cached data again. After the fragment is torn down mid-load, it stays marked as loading and won't reload. A null response payload crashes parsing. Each case should behave normally.

In the response handler, when hasInitLoading and usedCustomLoad are both true, the data is bound to the header at position 0 and loadNextPage() follows. Nothing resets usedCustomLoad, so the real first-page response probably takes the same branch. It gets bound to the header and triggers yet another load instead of filling the list. I'll clear usedCustomLoad right when entering that branch, so exactly one response is treated as cached. In teardown, loadTask.cancel(true) stops the task, but a cancelled task never reaches onComplete or onPostExecute, and those are what clear isPendingLoad and isLoadingData. If the view is recreated, both flags stay stuck true and probably block any new load. I'll reset both alongside the cancel, where adapter is nulled.

In parsing, when array is null the code calls data.getClass().isArray() directly, which throws on null data. Adding a null check lets null fall through the instanceof List check, which is already false for null. Whatever handling follows those branches still needs a look. Tests should cover three cases: the second response after a cached load fills the list and is not bound to the header again; teardown during a pending load allows a fresh load afterwards; a null payload doesn't crash.